Several things in a game round go wrong. In button mode, tapping the overlay after the countdown has begun starts it again. The correct and wrong word totals count words the player never saw when a round times out. If the phone is slow and the countdown skips its last tick, the round never times out. Ending a recording does not stop the camera. Confirming a save can crash when no video file exists. Stats, timing and saving should all behave reliably.

The overlay handler in onClick calls initCountingStart whenever isBtnControls() is true. Every tap in button mode therefore restarts the countdown, even while one is running or the game is in play. I will add a check that gameState is Preparing, so only the first tap starts it. incrementPrefs walks the whole words list and treats every unsuccessful entry as a wrong guess. After a time-out, the unshown words get counted as wrong. Looping over words.subList(0, wordsPos) limits the count to the words actually reached.

The block that switches gameState to Playing calls updateState, startRecording and displayWord, but never starts the round timer. It is probably the countdown's finish path. The timer is probably started from a tick elsewhere, so a countdown that goes straight to its finish leaves the round with no timer and it never ends. Calling startTimer in that block fixes this. I still need to check that startTimer does not run twice when the tick path also reaches Playing. The recording stop only clears isRecording and the animation, so the camera keeps capturing. I will call cameraView.stopVideo() there. When the result is saved, canSaveRecording can be true while videoPath is null, for example when no storage is available. In that case the recording path should be stored as null instead of dereferencing videoPath.

Tests should cover three cases. A round with two correct answers should record 2 correct and 0 wrong. A countdown whose final tick is skipped should still reach the timeout result. A recorded round saved with imgSaveYes should keep one result with a null recording path.